The game-over screen for the true/false mode, like the other activities in the app, still casts every findViewById result to its view type, such as Button, TextView, ImageView, KonfettiView or AdView. The casts are redundant, clutter view setup and draw lint warnings. The view lookups should read cleanly and match the rest of the codebase, with no change in behaviour.

In TrueFalseGameOverView, onCreate looks up menu, retry, scoreLabel, tokenLabel, tokenImg and viewConfetti, and each lookup carries an explicit cast. The ad setup method does the same for advew as an AdView when premium is false. With the generic findViewById that the current SDK probably provides, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them is the whole fix. I could suppress the lint warning or leave the file alone, but the same cleanup is going on in FlagsGameOver, FlagsActivity, MainActivity, AccountPage and SettingsView, so it is better for all of them to use one style.

The only way this can fail is if a field's declared type no longer matches what the old cast said, because then the inferred type would differ. The fields keep their declared types, and the layout ids are unchanged, so a view of the wrong type still fails at runtime exactly as it would have with the cast. The premium check and the ad loading stay as they are. Nothing new is worth unit-testing. A successful build, plus opening the game-over screen once on a premium account and once on a non-premium account, confirms nothing regressed.